The neutral contrast, brightness and sharpen values (21, 45 and 50) are written as bare literals in many places: in the Filter base class defaults, in the GPUDetail defaults in EditData, and in the "skip if untouched" checks of every filter. If someone retunes one default, the copies can drift apart. Untouched settings would then wrongly get applied, or adjusted ones wrongly skipped. Each default should be defined once and shared.

Today SuperDOCSFilter checks `contrast != 21`, `brightness != 45` and `sharpen != 50` in two places, once in the thumbnail/async path and once in the direct path. It only calls `updateValue` with value/100 when a setting differs from its default. SuperFilter, SImagesFilter, OriginalFilter and ColorInvertedFilter repeat the same three comparisons. The Filter base class initialises its fields to those numbers, and `EditData.GPUDetail` defaults to them as well. Nothing ties these copies together, so the skip logic only works while every literal matches the field initialisers. I'll put DEFAULT_CONTRAST, DEFAULT_BRIGHTNESS and DEFAULT_SHARPEN on Filter so subclasses can use them unqualified and GPUDetail can reference them as `Filter.DEFAULT_*`. That means a new import of Filter in the models package.

Behaviour must stay identical. The constants keep 21, 45 and 50, the comparisons stay `!=`, and the scaling by 1/100 is untouched. I'm not putting the constants in a separate settings object, because Filter already owns the fields they initialise. Other filters probably carry the same literals, so I'll search the project for any leftover 21/45/50 checks. A test should pin down two things. A fresh Filter and a fresh GPUDetail start at the shared constants. A filter at exactly the default values makes no `updateValue` call, while a value one off the default does.